WebtoonAdapter2 sets the disk cache strategy for its cover and badge images with DiskCacheStrategy.a, which is not a strategy Glide names publicly. The list should load and cache webtoon images through plain Glide, so this adapter builds and behaves predictably.

WebtoonAdapter2's bind already uses a direct Glide chain. It calls Glide.with, load, a RequestOptions placeholder, diskCacheStrategy and into, once for borderImage and once for iconEighth when there is a badge. Only the strategy argument is the odd part: DiskCacheStrategy.a has an unclear name and is not one of Glide's documented constants. I'm switching both calls to DiskCacheStrategy.ALL, the documented option that caches both the original and the transformed resource. That is probably what was meant. The sibling adapters (PreviewAdapter, the two WebtoonAdapter classes and SearchWebtoonAdapter) route loading through ImageLoader, ImageRequestFactory or q_2.c helpers, or reference the same `a` member. They need the same move to direct Glide calls with ALL, and their now-unused imports should go.

I'm also writing the free badge text as badgeFree.setText(free_text.toString()). In Kotlin this is equivalent to the property assignment, and it matches the other adapters. The placeholders stay as they are: placeholder_cart for the cover, -999 for the badge. The visibility logic also stays: null or empty free_text hides badgeFree, and fifteen_yn == "Y" shows iconFirst. A test should check that each request uses DiskCacheStrategy.ALL, that iconEighth becomes visible only when the badge branch runs, and that badgeFree shows free_text when it is non-empty and is GONE otherwise.